Callback classes import CacheUtils and ResponseCallback from several different packages, so the same types are referenced through inconsistent paths. Each callback should import them from a single canonical location, so the code compiles against one definition of each and stays consistent.

Right now this request callback imports CacheUtils from com.app.json and ResponseCallback from com.nd.meltelix.network.callback. Sibling callbacks use a mix of com.app.util, com.data.json, com.common.utils, com.nd.meltelix.net.callback, com.nd.meltelix.network.contact and com.nd.meltelix.api.callback for the same two types. HttpResult, DatabaseQueryable, DatabaseSaveable, PriorityProvider and RequestPriority already come from com.nd.meltelix.contact. So the fix is to point every callback at com.common.util.CacheUtils and com.nd.meltelix.contact.ResponseCallback, which matches the package that already holds the neighbouring interfaces. A wrapper or re-export at each old path would only hide the inconsistency.

In this file only the two imports need to change. Other callbacks need more than that. Some override showLoading, hideLoading or onFailure under old names or signatures. Some call CacheUtils methods that are now named parseGardenPlantData, parseUsers or getLastId. Each of these has to line up with the unified interface. The remaining callers still need checking. The check is that the whole project compiles with no stale import left.